Every ToolbarActivity subclass writes and reads its nested argument bundle under a hand-typed "bundle" string. Each createIntent and each handleIntent repeats it. If one copy drifts, the activity silently gets a null bundle and loads nothing. The key should be defined once and shared by all of them.

Right now SiteDeviceActivity.createIntent puts the caller's Bundle under the literal "bundle". Its handleIntent then calls getBundleExtra with that same literal. Only after that does it dig out "site_key". SirensActivity, DeviceDetailActivity, DeviceListActivity, HistoryActivity and ScanCodeActivity follow the same pattern, probably along with other activities too. Nothing ties the writing side to the reading side, so a typo in either place would leave place null without any error. I'm going to reference a single BUNDLE constant that all these ToolbarActivity subclasses can see. Putting it on the shared base class makes more sense than adding a private constant to each activity, because a per-activity copy would just move the duplication around.

The value has to stay exactly "bundle". Callers that build intents directly, skipping createIntent, still need to work, so every other hand-written "bundle" in the project needs checking. The inner keys, such as "site_key", "place" and "device_id", stay as literals for now. A test should round-trip createIntent through handleIntent and assert that the serializable comes back non-null.